The login response callback hands its results to EventBus through a method called `c`, whose purpose is unclear and which probably does not exist on the bus. Login should reliably deliver the login bundle to ActivityLogin and show the server's message as a toast.

In the successful-login branch, the callback caches the user info under USERINFOMODEL. It then sends an ArgsHolder built from `loginActivity.createLoginBundle(loginRes)`. ActivityLogin reads the USERTYPE and USERAUTH keys from that holder to store the auth string and open home. After the switch, every result type sends a MsgShow toast with `result.getResultMessage()`. Both sends go through `EventBus.getDefault().c(...)`. The EventBus API uses `post` for this, so these calls probably do not resolve. I will switch both to `post`. The rest stays as it is: the bundle is still sent only in that branch, and the toast still goes out for every result type.

The same `c`, `a()` and `b` calls are spread across the project, so this file is one of many. Other places to fix include register and unregister in TopClickFragment, ApiLoadListener's toast, and LoginClickListener. Some call sites go through `EventBus.a()`, and those should become `getDefault()`. A wrapper around the bus is not worth adding just for this. A test should check that a successful login delivers an ArgsHolder carrying USERTYPE and USERAUTH, and that one toast with the server's message is posted for each result type.